Tapping a department in the leader-mail department picker should open the letter-writing screen with that department's id and name. The activity's department list now holds untyped entries, so the click handler no longer builds. The same values must still reach the letter-writing screen.

In onItemClick the listener reads activity.departments.get(position) and calls getName() for groupId and getMobile() for groupName. It then passes both as extras to LeaderMailWrite. The department list is now probably a raw ArrayList. Elsewhere a fragment's own department list is read by casting departments.get(0) to MailContact, and the new DepartmentAdapter takes a raw list too. Without element types, get() returns Object, so those calls no longer resolve.

The smallest fix is to cast each element to MailContact and import the model class. I keep the existing field mapping: name becomes groupId and mobile becomes groupName. The adapter notes that the group name is stored in mobile, so this mapping is intended. Making the list generic again would also work, but it would mean changing every user of the list. The cast fails only if a non-MailContact entry gets into the list. A test should check that tapping a row sends that row's name and mobile as groupId and groupName.